The public config-sync method on ADAssistant is misspelled "sycAggregationConfig", and the Javadoc repeats the typo. Rename it to syncAggregationConfig, fix its doc mention, and update callers. The misspelling makes the API harder to find and reads as careless.

ADAssistant exposes sycAggregationConfig, which checks the network and then requests config through a ConfigCallback. The Javadoc on getConfigRequest repeats the misspelling. The name is just a typo, and it sits alongside others in this SDK: mADsisstant, mDirecter, RandomStratery, toMpas. Those get corrected at the same time, so this belongs to one naming cleanup. I am renaming outright and not keeping a deprecated alias. Director calls it through Theater's assistant field, which is also being renamed to mAssistant, and an alias would keep the wrong spelling alive. If the method is called from outside the project, that is a breaking change, so I still need to check for external or reflective callers.

The signature and behaviour stay exactly the same: same parameters, same network check, same callback flow. Every call site has to compile against the new name, and Director's call needs to change along with the field rename. No new test logic is needed. The existing config-flow tests should just reference syncAggregationConfig and still pass, which confirms nothing else moved.